Every Robolectric test class repeats the same steps to start the app: build the splash activity, wait until it starts the next activity, then build MainActivity from that intent. The copies have drifted. Some wait for the main thread to settle afterwards and some do not. The startup sequence should live in one shared place so all tests start the app the same way.

In the search test's setUp, I build SplashActivity and poll with TestServer.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. Then I build MainActivity with that intent, keep the ActivityController, and call waitFor(() -> true) once to let pending work settle. AppStart, HomeTest, MainActivityTest, KathaBhajanTest and TrustTest each carry their own copy. KathaBhajanTest and TrustTest skip the final settle, and HomeTest and KathaBhajanTest wrap the steps in private helpers. I want one helper on TestServer, because every test already calls TestServer.start().

The helper should return the ActivityController rather than the activity. SearchTest keeps the controller in a field, and the other tests can call get() on it. It should include the trailing settle, so every caller gets the fuller behaviour. For KathaBhajanTest and TrustTest that means one extra wait, which probably does no harm.

The Robolectric and shadowOf imports in each test become unused and should go. TestServer will need the Robolectric and ActivityController imports, and shadowOf must be reachable there too, which still needs a check. The existing tests are the check: they should pass unchanged once they go through the helper.